When a download started from the download button fails, for example because the server has gone away, the user gets no feedback. The status text still shows the "loading" message and the error is only printed to the log. The status should clearly say the download failed.

Right now onClick shows a wait toast and sets statusText to load_trigger. It then starts a background thread that calls activity.downloadFile with downloadUrl and fileName. If that throws an IOException, the catch only calls printStackTrace, so the screen stays stuck on the trigger message and looks like it is still working. The fix is to report the failure in that catch block. Since statusText is a view and we are on the worker thread, the update has to go through activity.runOnUiThread. I'll set statusText to a new download_failed string resource, whose English text the test expects to be "Download failed". Writing to statusText fits better than a toast here, because the success path reports through statusText too. The skins detail screen has the same silent-catch pattern, so it gets a toast with the same string.

The outdated comment about nothing updating statusText has to shrink. The mods test previously called downloadFile directly and asserted IOException. It should instead stop the server, click downloadButton, and wait for statusText to equal "Download failed". That pins the user-visible behaviour instead of the internal exception.